The screenshot path in CallbackAdapter stores its result in a holder of the unclear type a2.l_2, through a field named j. Nobody reading it can tell what that type is. Make the screenshot handoff use the standard Kotlin reference holder so the code is readable. The behaviour must not change.

Today CallbackAdapter with class id 2 casts target to a2.l_2 and writes the captured value into its field j, then counts down the CountDownLatch in payload. The class comment names the same holder. WebBridge.requestScreenshot builds that holder and reads j after the latch wait. PixelCopyCallback writes the encoded PNG string into it directly. The holder is simply a mutable single-object box, so I am swapping it for kotlin.jvm.internal.Ref.ObjectRef and its element field. Every place that creates, writes or reads the holder must switch at the same time. Otherwise the cast in invoke fails at runtime with a ClassCastException.

I am not adding a custom holder class, because Ref.ObjectRef is already the idiom for this. The other unclear helpers in WebBridge, ShellWebViewClient and WebAssetLoader, such as the startsWith and map helpers, get the same treatment alongside. A test should cover a capture that completes, checking that result.element holds the string and that the latch releases. It should also cover the null write through invoke(null).